The my-coupon screen still builds its actions holder and page using the old argument names. The holder and the page have been reworked around a common controller shape, so the call site no longer lines up with them. Update it so it compiles and behaves as before.

MyCouponContent builds MyCouponPage from an OfflineCouponActions holder and the keyIn controller. It passes the holder's arguments by the old names, activity, myCouponViewModel, couponFilterCallback and popTab, and passes keyIn positionally. OfflineCouponActions now names those parameters context, viewModel, couponFilterLauncher and selectTabPage, and implements SelectionController through properties and methods such as isRefreshing and clearSelection. The page probably now takes a controller parameter and a named keyInController. So the call site simply no longer matches.

I'm fixing the names at the call site instead of adding compatibility overloads or renamed parameters. The coupon list screen is being updated in the same way, with controller and named key-in arguments, so the two screens stay consistent. The values passed in stay the same: the activity, its myCouponViewModel, the FilterLaunchCallback around filterViewModel, and PageSelector built from scope and pagerState. Only the labels change. I still need to confirm that MyCouponPage's parameter is really called keyInController. A compile check plus a quick check that tab selection and the filter launcher still work is enough here.